The generated view binder for NotesFragment refers to ButterKnife through short, unclear names: the binder interface, the finder, the click listener and the resource helper all carry opaque names, and one overloaded finder method `a` does three different jobs. This does not line up with the ButterKnife API the project builds against, and nobody can read the binder or check it against the layout. The binder should use the library's own named types and methods, with the same views, click handlers, icons and colour it binds now. The sibling binders and NotesFragment itself should get the same treatment.

Right now the binder implements `butterknife.a.e_2<T>` and takes a `butterknife.a.b_2` finder. It calls `finder.a` in three ways. With `(source, id, description)` it looks up a required view. With a view plus id and description it casts that view to the field's type. With `source` alone it gets a Context. Clicks go through an anonymous `butterknife.a.a_2` that overrides `a(View)`, and resources come from `butterknife.a.d_2.c` for drawables and `d_2.a` for the colour. The logic is fine. The trouble is that none of these names says what it does, and they need to resolve to the real ButterKnife internals: `ViewBinder`, `Finder`, `DebouncingOnClickListener` and `Utils`.

I'll map each call by its shape, not by its name. A three-argument call on `source` becomes `findRequiredView`. The outer call that wraps a view becomes `castView`. The one-argument call becomes `getContext`. The listener subclass becomes `DebouncingOnClickListener`, and its override has to be `doClick(View)`. If I only rename the class, the override no longer matches the abstract method and the class won't compile. On `Utils`, `c` is used for `mShareIcon` and `mDeleteIcon`, so it becomes `getDrawable`. `a` is used for `mSecondaryColor`, so it becomes `getColor`.

I'm keeping the fully qualified `butterknife.internal.*` names inline and not adding imports. The file already writes these references qualified, the sibling binders are being changed the same way, and it keeps the change small. Generating fresh binders from annotations would be cleaner in theory. But these binders are written out by hand, with comments about the shared `view` variable and about the unbinder, so I'd rather keep that structure exactly as it is.

Some details are easy to get wrong. `mEmptyView` and `mFirstNote` are assigned straight from the lookup, with no cast step, and they have to stay that way. I must not wrap them in `castView`. The three clickable views (`fab`, `note_share`, `note_delete`) each use the longer description that names both the field and the method for the lookup, and the field-only description for the cast. They are each stored on the unbinder as `newNoteView`, `shareNoteView` and `deleteNoteView` before the listener is attached. The order of bindings, the description strings and the R ids all stay the same. The theme-aware resolution through `context.getResources()` and `context.getTheme()` is unchanged too.

Other code has to follow. `SchedulePagerFragment$$ViewBinder` and `BaseDetailsFragment$$ViewBinder` use the same opaque finder and listener names. NotesFragment itself declares `rx.h.b_2` and `rx.h.c_2` subjects, which should be `BehaviorSubject.create(0)` and `PublishSubject.create()`. Its FAB calls become `show(false)` and `hideMenu(false)`, and its drawable tinting becomes `DrawableCompat.wrap` and `DrawableCompat.setTint`. Other binders and callers probably use the same short names, so I still need to search the rest of the project for any `butterknife.a.` or similar references.

A test should bind NotesFragment against its layout and check that every field is set to a view of the right type. It should remove a required id and confirm the error message quotes the field description. Clicks on the FAB, share and delete buttons should reach `onNewNoteClick`, `shareNotes` and `deleteNotes` respectively. The icons and `mSecondaryColor` should resolve from the context's theme. After unbinding, the stored views should no longer carry the click listeners. It would also be worth a quick check that fast double taps are debounced.